The custom views (CopyTextView, TabView, DisplayTabView, UserTabView) read their XML attributes by hard-coded positions into the styled-attribute arrays. If anyone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong values: wrong text, colours, sizes or icons, or a crash. Each attribute should be read in a way that stays correct however the declarations change.

Right now CopyTextView calls obtainStyledAttributes with R.styleable.CopyTextView and then reads positions 0 to 3. A comment maps them: 0 is the image, 1 the text, 2 the text colour, 3 the text size. TabView and DisplayTabView read TabView positions 0 through 10, and UserTabView reads UserTabView positions 0 through 9. The comments admit that reordering the attribute array changes what each read returns. So correctness depends on a numbering that nothing in the code enforces. I could keep the comments and be careful, but the build already generates a per-attribute index constant for every styleable entry, such as R.styleable.CopyTextView_copy_text. Using those ties each read to the attribute's name, and the compiler catches a rename or removal. That also lets me delete the index-mapping comments, since they stop being true.

Defaults and units stay as they are. Sizes are still read with getDimensionPixelSize and applied as COMPLEX_UNIT_PX, and missing values still fall back to mid_text, tabview_textsize, color_000 and R.drawable.right. One thing to check is that the names I pick match the declared attributes. In TabView, index 0 must be the white-background flag, 4 must_fill and 5 name_icon. A test should inflate each view from XML with every attribute set to a distinct value and assert that each value lands on the right child view.